The phone field on the convergent tariff form is built through a chain that needs an explicit downcast back to the phone-field type partway through. The downcast is noise and bypasses compile-time type checking. The form should read as one plainly typed chain with unchanged behaviour.

Today fieldPhone is created with new BlockFieldPhone(...) and chained through setTitle, hideButton, setNoFocusValidation and setValidator(new ValidatorPhone()). Those shared setters return a base type. That is why the whole sub-chain is wrapped in a (BlockFieldPhone) cast before setClearIcon and setPhone, which prefills profileDataApi.getPhoneProfile().formattedFull(). The same pattern of casting after shared builder or setter calls runs through the tariff blocks. Elsewhere in the module those casts are going away, which probably means the shared setters and builders now return the concrete self type. The cast here should go too.

I could split the chain into separate statements instead. That would still work around the typing rather than rely on it, so a single chain with no cast is the better fit. The change depends on setValidator and the other shared setters returning BlockFieldPhone; if any of them still returns the base type, the code will not compile, so I need to check their declarations. A test should check that the form still adds the phone field with the contact-number title, the phone validator, the green clear icon and the profile's full formatted phone prefilled.